The district confirmation screen's bar charts call the MPAndroidChart library through short, opaque method names such as m(), k(0), Q1, E(), S(), e2, O, T, v0, f1, h0, U0, m0, g and j. Nobody can tell what a line does without looking it up, and these names probably don't match the library's real API, so the screen may not build against the published artifact. The same problem appears in the sibling confirmation screens. The charts should be configured and refreshed through the library's documented method names, with exactly the same on-screen behaviour as now.

Four setData methods and four table methods in this activity drive four bar charts: chart, chart3, chart4 and chart5. Each setData checks whether the chart already holds data with at least one data set. If it does, it swaps the entries into the existing set at index 0, notifies the data and the chart, and stops there. If it doesn't, it builds a BarDataSet with a solid Fill (start and end colour are the same), wraps it in BarData, and sets the value text size to 10 and the bar width to 0.5. It then makes the x-axis label count equal the entry count without forcing it, caps the visible x-range at the entry count, turns off dragging and scaling, sets the data and redraws. Each table method installs a value-selected listener that fills a reused RectF with the bar bounds, gets a pooled point and logs both. It also disables the description and legend, animates both axes for 1000 ms, configures the bottom x-axis (270° rotation, no grid lines, granularity 1, the day formatter, and a label count of 7 on charts 3–5), and hides the y-axis labels and the left-axis grid with a minimum of 0.

All of this is written with names like m(), k(0), Q1, E(), S(), e2, O, T, v0, f1, h0, U0, m0, g, j, E0, D0, l0, p0, y0, n0, i0 and u0. Their meaning is unclear, and they don't correspond to the MPAndroidChart names the code otherwise relies on: BarDataSet, BarData, IBarDataSet, Fill, MPPointF and the XAxis/YAxis enums are all spelled normally. So the fix is to call each method by its library name: getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged, notifyDataSetChanged, setFills, setValueTextSize, setBarWidth, setLabelCount, getEntryCount, invalidate, getBarBounds, getPosition, MPPointF.recycleInstance, setEnabled, animateXY, setPosition, setLabelRotationAngle, setDrawGridLines, setGranularity, setValueFormatter, setDrawLabels and setAxisMinimum.

I want a straight rename, not a refactor that pulls the four near-identical setData/table pairs into one helper. The duplication invites that, but here the aim is readable, buildable calls with identical behaviour. Merging the methods would also mix in a design change that is harder to check, since charts 3–5 set a label count of 7 and chart 1 does not.

The rename has to follow the receiver's type, not the short name. h0 on a chart is invalidate, while h0 on the left YAxis sets the axis minimum. l0 on an axis is setDrawGridLines. g on both Description and Legend is setEnabled. u0 with one argument and v0 with two are both setLabelCount: the two-argument form keeps the boolean force flag as false. The left axis maps to setAxisMinValue while the right axis uses setAxisMinimum. In the library the former is probably a deprecated alias of the latter, so behaviour should match, but I'll keep the mapping faithful to each call rather than unify them in passing. The null check on the entry in onValueSelected and the recycle of the pooled MPPointF stay exactly where they are.

The same names appear in the other confirmation activities. The time, structure and financing screens need the same treatment, including their imports of listener, highlight and point types and of ContextCompat, which go by equally opaque names there. The structure screen also calls getData_2 and uses fully qualified odd types for BarData and IBarDataSet, which need their real names. In this file I still need to look at whether the imports are complete once the readable names are used.

For verification, the project must build against the real MPAndroidChart dependency with no unresolved symbols. A UI or instrumentation check should confirm that each chart still renders one solid-coloured series with 0.5-width bars and bottom labels rotated 270°. It should also confirm that calling a setData method a second time updates the existing set instead of adding a second one, and that tapping a bar logs its bounds and position without crashing.